Across the bundle screens, the model class app.bundle3.Bundle is imported under the alias Bundle2. This reads like a version number and hides what the type is. It also sits awkwardly beside android.os.Bundle, which the same files use for fragment arguments. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this recurring confirmation fragment, app.bundle3.Bundle is aliased to Bundle2 because android.os.Bundle is also imported. The Android one builds the arguments in newInstance, so an alias is truly needed here. But "Bundle2" suggests a second version rather than a bundle product item, and the same alias repeats across the confirmation sheets, the adhoc sheet, the deactivation fragment and the category details fragment. I'll rename the alias to BundleItem in each file that also needs android.os.Bundle. That covers the private bundle field and the newInstance parameter here.

Some files, such as ScreenFactory, the bundle4 mapping and the offer view holder, never use android.os.Bundle. In those I drop the alias and import the plain name, since an alias there adds nothing. I also need to fix the KDoc that mentions Bundle2 and any getParcelable<Bundle2> calls. Other remaining usages still need a search. This is purely a rename, so the compiler is the main check. Parcel keys such as ARG_BUNDLE stay the same, so existing tests should pass unchanged.